When a daily-fortune reminder notification is tapped, it opens the daily fortune screen with a person id in the intent. The screen ignores that id and shows the fortune for the default person in preferences. If the reminder was set for someone else, the user sees the wrong person's score. The screen should show the fortune for the person the notification names.

In JinriYunchengActivity, refreshContent always reads the id through AppPreferences.getDefaultPersonId, then loads that PersonMap from PersonProvider and computes the fortune from its birth date. The reminder's content intent already carries "key_person_id", and the existing ReminderTest checks that extra. Nothing reads it, so the extra does nothing. The fix is a small one in refreshContent. If the intent has "key_person_id", use that id. Otherwise fall back to the stored default. Normal launches from inside the app still behave as before. I keep the fallback on hasExtra and not on a null check, so that the other ways into the screen are untouched.

The existing test only checks the intent. I want it to launch the activity from that intent with Robolectric and read the score in yunshi_defen_textView_jinri_yuncheng. It should compare that score with DailyFortune.getDailyScore, computed from the chosen person's birth date converted with CalendarConverter.toLunar. In this test the chosen person probably differs from the default person, so the test would fail under the old behaviour. I still need to check that the score text format matches plain string concatenation.